The "see all rooms" screen is out of step with the rest of the room feature. It still works with the older room model, and it launches room creation and room playback through entry points that other screens, such as the room browser, have already moved away from. It also borrows a string helper from a third-party marketing SDK just to check whether the running-time text is empty. I want the screen on the current room model and the current launch conventions, with the same behaviour: the same request codes, page-source tracking and running-time visibility. Then it keeps building and stops depending on that SDK.

Today SeeAllRoomsFragment pages through a PagedList of room.Room. In onRoomClicked it opens ValraLiaActivity with get().putRoom(room.roomId).putPage(...).start(this, 1008). navigate opens RoomCreationActivity with get().putContent(content).putPage(getScreenName().value).start(requireActivity(), 1009). Elsewhere the code has moved on. RoomBrowserFragment launches room creation with newIntent().setContent().setScreenName(screenName.pageName).start(). RoomCreationActivity itself opens playback with ValraLiaActivity.newIntentBuilder().setRoomId(room.id).setPageSource(...). This fragment is one of several callers still on an older shape, so it needs to follow the same conventions.

I'll move the fragment's model type to app.room.Room2, both in submitRoomList and in the onRoomClicked override. That override has to match whatever the adapter's click callback now declares, which I still need to confirm. Navigation to creation will use newIntentBuilder, setContent, setPageSource(screenName.pageName) and startForResult with request code 1009, the same as RoomBrowserFragment. Playback will use ValraLiaActivity.builder().setRoomId(room.id).setPageSource(PageName.CONTENT_DETAIL.pageName).startFragmentForResult(this, 1008). Starting from the fragment rather than the activity is deliberate: it keeps the result coming back to this fragment, as the old start(this@SeeAllRoomsFragment, 1008) did. Both request codes stay the same, so any result handling keyed on 1008 and 1009 keeps working.

Two smaller things change with this. The running-time check drops com.braze.support.StringUtils for Kotlin's own isNullOrEmpty. That gives the same null-or-empty semantics, so the running time and its dot are still hidden together when TimeTextFormatter returns nothing. The spacing decoration now refers to OffsetType through SpacingItemDecoration.Companion, which is where the enum now appears to live. The tracking call in onRoomClicked still reads room.roomId and room.detail.title.id. I need to check that Room2 actually exposes those, or that call will break or log the wrong id, since navigation now uses room.id.

A test should pin down a few things. Tapping a room starts ValraLiaActivity for a result with code 1008, carrying room.id and the content-detail page source. Create-room starts RoomCreationActivity with code 1009, carrying the content and this screen's page name. The running-time label and its dot are both hidden when the formatted duration is empty, and both shown otherwise. A compile check across the other callers of ValraLiaActivity and RoomBrowserActivity, which also move to the new builder methods, covers the rest.